Nothing in the account tests covers the premium subscription flow. The flow runs from the premium entry in settings to the subscription screen, through a purchase attempt, and ends at the account being marked paid. Under Robolectric there is no Play billing. The test should show that choosing the monthly plan then tells the user subscriptions are not supported and leaves the account unpaid. It should also show that a purchase handed back by Play makes the account paid only once our server agrees the user has paid. Without this, a regression in either path could go unnoticed.

As far as I know, the app code already handles this flow. Clicking the `pref_premium` preference in settings opens `SubscriptionActivity`. Tapping `buy_monthly` tries to reach billing, and when billing is unavailable a dialog probably shows `subscription_not_supported`. A `PurchaseVerifier`, built from the `MainActivity`, a `Purchase` and a boolean, asks the server about the purchase. Only then does it set `subscription_is_active` in the `cytaren_preferences` shared preferences. I still need to confirm that `PurchaseVerifier` has that constructor and can be run directly from a test. This is a test-only change, so I am not touching production code.

For the first half I go through the real UI path instead of launching `SubscriptionActivity` directly, so the settings wiring is covered too. I use `RunApp.follow` to reach the next activity and check its type. After the click I give the looper a second to settle. I read the latest dialog through `ShadowDialog.getLatestDialog()` rather than `ShadowAlertDialog`, because the dialog may not be an AlertDialog. I match its visible text against the string resource, not a literal, so a wording change does not break the test. Then I check that the flag is still "0".

For the second half I build a `Purchase` from JSON shaped like what Play returns: an order id, the `premium_monthly_subscription` product, a token, a purchased state and the acknowledged flag. The signature is empty, because the decision should come from the server and not from the client. I run the verifier once while the stub server does not yet consider `reader@example.com` paid, and assert the flag stays "0". Next I mark the user paid through the stub's `/stub/paid` endpoint. That endpoint probably exists on `CytarenStubServer` already, but I should confirm it. I assert the POST returns 200 so a missing route fails loudly here and not later. Then I run the same purchase through the verifier again and expect "1".

Running the same purchase twice with only the server state changed is the point of the test. It shows the paid state follows the server's answer and not the mere presence of a purchase. It also shows that an earlier rejection does not block a later acceptance. I need imports for `SharedPreferences`, `ShadowDialog`, `HttpURLConnection`, `URL` and `Purchase`.